The chat member settings screen talks to the multi-image selector library through short, unclear names: a bean class `f`, setters `a` and `c`, and builder calls such as `b_2.a()`. This makes the image-browsing code hard to read and change. It should use the library's descriptive names instead, and browsing chat images should behave exactly as it does today.

In the presenter, browsing chat images shows `showBrowseImagesError` when `chatImgInfos` is empty. Otherwise it builds an `ArrayList<f>`. For each info it calls `bean.a(...)` with the original file's absolute path, or the thumbnail's path if there is no original, and skips the entry if neither exists. It then calls `bean.c("image")` and hands the list to the view. From context, `a` sets the path and `c` sets the type, but the names don't say so. I'll switch to `MediaBean` with `setPath` and `setType` and leave the control flow alone, so the original-over-thumbnail preference, the skip, and the "image" type stay the same.

The element type crosses an interface, so this can't stay inside the presenter. `IChatMemberSettingsView.browseImages` has to take `ArrayList<MediaBean>`. `ChatMemberSettingsActivity` also has to move to `MultiImageSelector.create().images(...)`, `ImageBrowser.ImageControl`, `PreviewItemView` and `start(this, 0)`. Otherwise it won't compile. Other callers of the library probably need the same sweep. A test should check three things: the list prefers original paths, it falls back to thumbnails, and it drops entries with neither. It should also check that every bean's type is "image".